Several fragments call the shared helpers for app access, analytics events, token-backed HTTP requests, Omniture page tracking, toasts and list scrolling under different, older names. This CMS item fragment is one of them, and it no longer lines up with the consolidated helper APIs the rest of the app is moving to. I want it to use the same entry points as its sibling fragments so the project builds against one set of helpers. Behaviour must not change: pagination, cover loading, the offline toast, scroll-to-top after a load and page tracking should all work as they do now.

Today the fragment reaches the shared helpers by names that its siblings are dropping. It gets the application through App.getInstance and fires event43 via AnalyticsEvent.EventType. It loads both the next pagination page and the cover page with tokenRequester.send, passing an anonymous TokenRequester.ResponseListener. It tracks with two separate methods, OmnitureTracker.trackListPage for a ListPage and trackCoverPage for pageState. The offline case uses ToastHelper.show, and after a load it returns to the top with ScrollHelper.animateScroll(recyclerView, 250, 0).

The need is consistency. ContentListFragment, MenuRecyclerFragment, CmsListFragment and RemotePairingFragment are all being moved to one vocabulary: App.get, AnalyticsEvent.Event, tokenRequester.sendSync with an HttpClient.ResponseListener, ToastHelper2.showTextToast, ScrollHelper.fadeIn and a single OmnitureTracker.trackPage. Once they move, this file is the one still using the old names. The other option would be to keep thin aliases for the old names so this file could stay as it is. I don't want that, because it leaves two names for each operation and the divergence never ends. Renaming the call sites is mechanical, and the arguments stay exactly as they are.

The listener swap needs the most care. Both anonymous listeners override onComplete, and the pagination one also overrides onNetworkUnavailable and another callback. Each of those carries @Override, so HttpClient.ResponseListener has to declare the same methods, or the build breaks. I also need to confirm that sendSync delivers its callbacks on the same thread send did. The pagination onComplete mutates homeAdapter.items and clears loadingMore, and the cover path calls notifyItemRangeInserted. Despite the name, these must not start running off the main thread. That needs a look inside the requester before I rely on it.

The tracking merge depends on overload resolution. trackPage gets called with a ListPage in the pagination path and with pageState in the cover path and in onAppIndexUpdated. I need to check that trackPage has overloads for both types and that pageState's static type picks the cover-page one, not some generic fallback. The existing rules stay in place. Cover tracking on load still happens only when FeatureFlags.flagTen is false. onAppIndexUpdated still sends whatever pageState currently holds, even if it is empty or from an earlier load.

ScrollHelper.fadeIn has a name that hints at a visual fade rather than a scroll. The comment says the list returns to the top after each load, including pull-to-refresh. So I should confirm that fadeIn with (250, 0) still ends at position 0; ContentListFragment makes the same switch from scrollTo. The toast keeps its duration argument of 0. The event43 call stays inside the try block, so a failure earlier in that block still skips it, as it does now.

A test should check several things. Loading more adds then replaces the loading placeholder and resets loadingMore on both success and onNetworkUnavailable. The network-unavailable path shows the global_NetworkAccessErrorTitleStringText toast. A cover load ends scrolled to the top. Tracking fires exactly once per cover load when flagTen is off and not at all when it is on. onAppIndexUpdated reports pageState through the cover-page overload.